Screens using the shared title bar identify its slots with bare numbers: 0 for the back icon and 2 for the right-hand save or action item. Call sites and comments have to keep those numbers in sync by hand. The slots should be referred to by name everywhere, so code reads clearly and a mistyped index can't silently target the wrong item. Behaviour must stay the same.

In SoundVolumeActivity, the title bar is set up in the title-view method. Save is disabled there with setTitleEnabled(false, 2). setSelectedIndex turns it back on with setTitleEnabled(mPresenter.isVolumeChanged(index), 2) when the index is between 0 and 4. onCommonTitleClick switches on 0 for back and 2 for save. Nothing ties those literals to the title component. The same pattern runs through many other screens, and their comments keep explaining that "index 2 is the save button." So I want named slot ids defined on CommonTitle, ID_LEFT and ID_RIGHT, holding the values these screens already use. Every caller then refers to the slot by name instead of by number.

Because the constants are compile-time values, they can go straight into the switch cases. I keep the same values rather than renumbering, so the listener contract and the enablement calls line up exactly as today. The middle slot is never referenced here, so I leave it alone. The other activities and fragments need the same substitution, and I probably want to reword the comments that cite "2." A test should check that tapping left still calls onBackPressed, and that right saves volumeNames.get(selectedIndex) only once it has been enabled.